Several buttons on this screen open their target screen more than once per tap. One handler opens KipkupjbbehzjuvhfuActivity twice, another opens WwgzmetxaemdxawrehActivity three times, and a third probably repeats SpcfrehbjbyrckzavqzgsActivity as well. Each tap leaves duplicate copies on the back stack, so the user has to press Back several times to get back here. A tap should open its screen exactly once, and one Back press should return here. The same problem probably exists in other screens of the app and should be fixed there as well.

Each of these click handlers builds a plain Intent with setClassName for a target activity and calls startActivity on it. Further down, the same handler builds another Intent for the same class and starts it again. No launch flags are set. The old comments say a plain intent with default launch flags is used, so every call pushes a new instance. In the Kipkupjbbehzjuvhfu handler that means two instances per tap, and in the Wwgzmetxaemdxawreh handler three. For the Spcfrehbjbyrckzavqzgs handler I only know the later start. I still need to confirm that an earlier start of the same class exists in that handler before I drop this one.

The fix I want is one startActivity per target per handler. I keep the first call and drop the later ones. Since every call targets the same class, the screen that ends up on top is unchanged, but the target is now requested only at its first call, ahead of any file, database and timing work that used to sit between the calls. I considered setting FLAG_ACTIVITY_SINGLE_TOP or changing the manifest launch mode. I rejected both. A manifest change would alter behaviour for every other caller. Single-top only collapses a start if the target is already on top, and right after the first request it may not be yet. The redundant calls are the real mistake, so they should go. The comments that explained the duplicates go with them, because they would no longer be true. The leftover Intent objects that are never started do no harm, but they are worth tidying later.

The same pattern repeats in other activities in the app, and all of them need the same treatment. Any comment that mentions "both launches" should then be reworded. A test should click each affected button once and check that exactly one start request for the target is recorded and none follow. It should also check that one Back press returns to this activity.